The Noah mediation adapters post their main-thread and background work through the adapter-local TaskRunner helper. The app already has a shared executor utility, so the adapters should move to it. That keeps thread dispatch in one place and lets the adapter helper be retired. Threading behaviour of each call must stay the same.

Right now QfqNoahNativeAd sends two pieces of work to the main thread through TaskRunner.runOnMainThread. In registerView it binds the native view. In its cleanup it releases the native ad after the base cleanup has run. The sibling adapters follow the same pattern: QfqNoahExpressAd for rendering and release, and QfqNoahCustomVideo for destroy, show and bid result. The video loader also uses TaskRunner.runInBackground for loading. I want all of this to go through app.util.AppExecutors so there is one dispatch path.

This is a mechanical swap. runOnMainThread maps to AppExecutors.runOnMainThread, and the single background call maps to AppExecutors.executeInBackground. I'm keeping the lambdas and their order unchanged so that binding and release still happen asynchronously after the surrounding code. I still need to check whether AppExecutors.runOnMainThread runs the task inline when the caller is already on the main thread or always posts it. If TaskRunner behaved differently, the ordering against markStep and traceEvent could shift. Once this file and the others are switched, I'll search for leftover TaskRunner imports before deleting that helper.